When playback is paused in the VOD operation popup, the ad image always appears. Some screens embed the player or show it full screen, and for them the ad covering the paused frame is unwanted. Those hosts need a way to turn the pause-time ad on or off, with the ad still showing by default.

Separately, the popup formats times and checks for the confirm key through helpers that are being merged into one shared utility elsewhere in the app. The popup must keep working against that shared utility.

Right now the pause branch of the popup's play/pause toggle does several things. It pauses the player, then `controller`, and sets `adImage` to VISIBLE without condition. It also cancels `hideRunnable`, so a paused popup stays up. The host cannot stop the ad from appearing. The fragment now carries settings from embedding screens, such as `fullScreen` and `embedded`, and exposes `radioPopup` publicly. That suggests the hosts want to reach in and change how pause behaves. So the popup needs a toggle the host can flip.

I could pass a flag into the constructor or read the fragment's fields directly. A constructor argument would touch every place the popup is built. Reading the fragment would tie the popup to it. I'll add a private boolean with an enable/disable pair of public methods. It defaults to false, so existing callers keep showing the ad. On pause, `adImage` becomes GONE when the flag is set and VISIBLE otherwise. I'll use GONE rather than INVISIBLE so the hidden image takes no space in the layout. Only the visibility line changes. The `handler.removeCallbacks(hideRunnable)` call stays as it is, so a paused popup still doesn't auto-hide even when no ad is shown. Whether the resume branch needs to hide the image again still needs a look. If it already sets GONE, flipping the flag mid-pause is harmless.

The helper consolidation touches every time display in the popup. Those are `resetProgress`, the `setProgress` update of `durationText` and `currentTimeText`, `setDraggingProgressWithDelta`, and the seek-bar change callback. Each `TaskSource.formatDuration(x)` call becomes `BroadcastActions.formatDuration(x, false)`, which matches how `SeekBarListener` now formats. I'm assuming `false` keeps the same output as before (probably no hours or no forced leading field). That should be checked so 0 still renders the way it did. In the key handler, `isClickKey` becomes `BroadcastActions.isSelectKeyDown`, as other adapters now use. Its name says it fires only on key down, and I need to confirm the old helper did the same. Otherwise a clickable view would now skip `performClick` on key up and pass that event on.

For tests: pause with the flag off, and the ad is visible. Pause after enabling, and the ad is gone. Disable again, and the ad returns on the next pause. The auto-hide callback is cancelled in both cases. Formatting tests should pin known values, such as 0 and 30000 ms, to the same strings as before. The key test should show that a confirm key down on a clickable view calls `performClick` and returns true.